The phone-number change screen reports the device identifier from a device helper in common.kit, and other screens get it from the shared DeviceIdUtils in lib.project. The screen should use the project's device ID helper, so the ID it logs and uploads matches the rest of the app.

In ModifyPhoneActivity, uploadDeviceId calls DeviceUtils.getDeviceId(getContext()) twice. The first call builds the string it logs through Timber. The second call feeds DeviceIdApi.setImei before the EasyHttp post. That DeviceUtils comes from common.kit.app.device. The project keeps its own helper, lib.project.app.util.DeviceIdUtils, which takes the same Context argument. If the two helpers derive the ID differently, the value this screen sends could differ from what other screens report. I still need to check whether they do.

The fix is to swap the import and both call sites to DeviceIdUtils.getDeviceId. I am not adding a wrapper or caching the value; the request flow and the callback stay as they are. Other callers of the old helper probably need the same swap. A test should confirm that the IMEI field in the DeviceIdApi request equals DeviceIdUtils.getDeviceId for the same context.